The messages the app shows through MainApplication.Toast are passed bare numbers, or Toast.LENGTH_LONG, that say nothing about what kind of message each one is. The profile screen's "user data unavailable" message should read as an error and its "profile updated" message as a success, so that users can tell failures from confirmations at a glance.

In ProfileActivity, MainApplication.Toast is called in two places. When `user` is null, it gets Toast.LENGTH_LONG and a Runnable that calls ProfileActivity.super.onBackPressed. After a successful profile edit, it gets the literal 2 and an empty Runnable. The nearby comment calls that 2 a duration. Other screens pass 1 for failures and 3 for warnings and confirmations, so this argument probably already selects a SweetAlertDialog style. I'll confirm that against MainApplication. If so, passing Toast.LENGTH_LONG is right by accident: it is just an int, 1, that happens to map to the error dialog type.

Rather than keep magic numbers, I'll pass SweetAlertDialog.ERROR_TYPE for the missing-user case and SUCCESS_TYPE after saving. That means importing cn.pedant.SweetAlert.SweetAlertDialog and dropping the android.widget.Toast import, which nothing else here should need. The same substitution goes into the other callers: EvaluationsPostActivity, ProgramDetailsActivity, StageKeyIndicatoresFragment and KeyIndicatoresListRow. The Runnables stay as they are, so back navigation and finish() still happen from the callbacks. A check should confirm that a null user shows an error-style dialog and then leaves the screen, and that a successful save shows a success-style one.